When a calendar permission request made while the user turns the calendar switch off is denied, the switch still ends up off, even though the off action could not run. In that case the switch should return to on, so it matches the real state.

Right now the permission callback's onDenied unchecks calendarSwitch every time, whatever the requestCode. That is right when the user was turning the feature on. It is wrong when the request came from the off path, which is probably what requestCode 8002 stands for. There the denial means nothing changed, so the switch should go back to checked. The simplest fix is to pass `requestCode == 8002` to setChecked rather than adding a branch or more state. Codes other than 8002 still leave the switch unchecked, as before.

The main risk is a loop. Setting the switch back to checked could fire the change listener again. The guard on the listener only acts on user presses, and a programmatic setChecked does not count as pressed, so no second request starts. I will reword its comment from "unchecking" to "resetting" because it now covers both directions. A test should deny with 8002 and with another code, then check the final switch state and that no new request was made.